The view binding classes for list items, such as the explore daily-insight article row, depend on an unclear helper, e_2.A, that sits in the Glide package, and on a ViewBinding interface in a bare viewbinding package. Neither is the standard AndroidX view binding API. This couples the UI layer to an image-loading library for a plain child-view lookup. The bindings should depend only on the standard AndroidX view binding library, with lookup and missing-view behaviour kept as it is now.

The bind method looks up each child in order: iv_article, tv_description, tv_title and v_divider. It casts each result except vDivider, and the first null breaks out of the missingId block. Every lookup goes through e_2.A(id, rootView). From its use it probably just finds a child view by ID under rootView, but the name is unclear and it lives under com.bumptech.glide. The class also implements an interface from a package simply called viewbinding. I want each lookup to call ViewBindings.findChildViewById(rootView, id), and the class to implement androidx.viewbinding.ViewBinding. Note that the argument order flips: the root comes first, then the ID.

I am not wrapping the old helper in a local shim, because the AndroidX call is the documented one. Other binding classes follow the same pattern, so they all change together. Examples are the botanical team article, the moon calendar and the reminder-plant items. Afterward I need to check whether anything else still uses e_2.A or the bare ViewBinding interface before dropping them, and confirm the androidx.viewbinding dependency is declared in the build. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. vDivider stays an uncast View. A test should inflate a layout with one ID missing and confirm the error names the earliest missing ID. It should also check that a complete layout binds every field.